In the activity section item binding, the local variable that holds the text shown in the time view has a name implying it comes from a "scheduled time" lookup, but it actually holds the result of the presenter's day-text call. This misleads anyone reading or maintaining the binding. The variable should be named after what it really contains. Runtime behaviour must not change.

In the binding's execute method, the local getPresenterGetScheduledTimeTextActivityScheduledStart is assigned from presenter.getDayText(activityScheduledStart). The comment above that call already says "read presenter.getDayText(activity.scheduledStart)". The value is then passed to TextViewBinder.setTextIfChanged for timeView. The sibling variable getPresenterGetShortDateTextActivityScheduledStart follows the convention of naming the local after the presenter method and argument. The time-text variable breaks that convention, which makes it look as though timeView gets a scheduled-time string. It really gets the day text.

I am renaming the variable to getPresenterGetDayTextActivityScheduledStart at its declaration, its assignment, and its use in the setTextIfChanged call. That is all three places it occurs. I could instead switch the call to a scheduled-time presenter method so the old name became accurate, but that would change what the view displays, and that is not the intent here. The rename keeps everything else as it is: the null default, the presenter-null guard that clears both views, and the 0x7L dirty-flag checks. A test should confirm that timeView still shows getDayText's output for a given scheduledStart, and that both views clear when the presenter is null.